The XMPP sign-in test only checks that the main screen opens. It should also show that the AWS identity the XMPP server hands out can list the user's lamp and switch it off, with the lamp's shadow confirming "off". The test's lamp-shadow check should reuse the existing shadow-reading helper, not copy it.

CloudLampTest has a private helper, shadowState. It parses STAND_IN.shadow(thing) as JSON, returns the "state" object, and turns a JSONException into an AssertionError. XmppServerLoginTest now needs the same check: after signing in through the XMPP path, it taps the lamp's close button and waits for the reported working_status to be "off". Copying the helper would give two versions that could drift apart. The shared base class, CloudTestSupport, already offers report, stateOf and waitFor to both test families, so I move the helper there as a protected static method and remove the private copy and its org.json imports from CloudLampTest.

For XmppServerLoginTest to see the helper, LocalXmppServer probably needs to extend CloudTestSupport, which still needs a look. The helper keeps its current behaviour. Parse errors fail the test as assertions rather than checked exceptions, so it can be used inside waitFor lambdas. A shadow with no "state" key also fails as an AssertionError, which is fine for these tests.